A backup job that is waiting for its repository node to become free cannot be stopped. It keeps looping until the node is released, which may never happen because the wait has no upper bound. Stopping or cancelling the job while it is queued should end that wait promptly.

In BackupWorker, the queued-repository loop spins while ESClusterUtil.isNodeInUse, repositoryMapper.isNodeInUse for SP_REPOSITORY_CHANGE, or ESUtil.isNodeStartingDuringProductStartup holds. On each pass it marks repositoryQueued, updates the running step to CONNECTING_REPOSITORY_QUEUED and sleeps 10000 ms. Nothing in the loop looks at whether the job has been asked to stop, so a cancel request is ignored until the node frees up. The comment itself says there is no upper bound. DownloadWorker has the same kind of wait loop, so it needs the same fix.

The smallest change is to call the inherited checkForTermination at the top of each iteration, probably from WorkerThread, and let it throw or exit the usual way. I prefer this over adding a timeout or changing the loop condition, because it reuses the existing termination path and so cleanup probably follows the normal flow. It still needs a look whether that exception is handled correctly from this point, and whether the sleep should be interruptible. A test should queue a job behind a busy node, request termination, and assert the worker exits within about one sleep interval rather than staying queued.